In MenuBottomSheet, the view for the "exclude industry" action sits in a local variable with a meaningless name, `layout2`. Its neighbour has a descriptive name, so this one is hard to read. It should carry a name that says which option it is, and the menu's behaviour should not change.

In the setup code, `findViewById` looks up `R.id.hide_company_layout` into `hideCompanyLayout` and `R.id.exclude_industry_layout` into `layout2`. The second view's click listener dismisses the sheet and then calls `mMenuBottomSheetListener.onExcludeIndustry()`. The name `layout2` says nothing about which action it controls, so a reader has to trace it back to the resource id. I'll rename it `excludeIndustryLayout` to match both the id and the naming of `hideCompanyLayout`. That is the smallest clear fix.

This is a pure rename of a local. The view id, the `!!` assertion, the dismiss-before-notify order, and the callback all stay exactly as they are. Because the variable is local, no other file references it. I only need to update its declaration and its single use where the listener is set. No new test is needed beyond confirming that the class still compiles and that tapping the option still fires `onExcludeIndustry`.